The order list's paging field is called `page`, but it actually holds an offset: how many orders to skip, advanced by the page size after each load. That name misleads anyone reading or changing the paging code. Rename it so it reads as an offset, with no change in behaviour.

In OrderFragment, `page` starts at 0 and is reset to 0 in loadData and on pull-down refresh. It is passed to UserApi.fetchOrders. OrderListCallback advances it by `pageSize`, not by one, and its own comment already admits it is an offset into the order list. The doc comment says "Page 0 is the first page", which invites someone to increment it by one or multiply it by pageSize again. I rename it to `skip` and reword the field comment around orders to skip.

The field is package-visible and used from other classes. OrderListCallback and OrderListRefreshListener have to change along with it: the `== 0` / `!= 0` checks, the advance by pageSize, and the reset. Their comments should use the new name too. Nothing about the values changes. A test should check that a fresh load sends 0, that a full page moves the offset by pageSize, and that an empty later page leaves it unchanged.